The kiosk's screens cannot get at the hosting activity's header, so they have no way to show the action bar again once it is hidden. Each hosting activity, the kiosk included, should expose its header view so kiosk screens can bring it back.

The BookmarkOpener interface today gives hosted screens two things: openBookmark and updateTitle. PurpleKioskActivity implements both, and updateTitle just sets supportActionBar's title. Nothing hands a screen the header itself. The kiosk's screens probably need to find it in order to make it visible again, so I am adding getHeaderView to the interface. Every implementer then has to provide it, and the other hosting activities still need a look so they return their own header.

In the kiosk activity I return the view found by androidx.appcompat's action_bar_container id. I use the container view rather than supportActionBar because the interface promises a View the screen can manipulate directly. findViewById can return null if the activity ever stops using the AppCompat decor action bar, and Kotlin would then throw on the non-null return type. That is acceptable here, but worth knowing. A test should check that the kiosk activity's getHeaderView returns a non-null view that holds the action bar.